VoiceNoteEditorTest and TextNoteEditorTest each carry their own copies of the same three WebView helpers. One marks the RichEditor page as loaded, one simulates typing through the editor callback, and one reads back the last evaluated script. When the way these tests drive the editor changes, both copies have to be edited in step. We want one shared definition that both editor test classes use, with no change in test behaviour.

Today VoiceNoteEditorTest declares private static ready, type and script helpers. They are identical to the ones in TextNoteEditorTest. ready calls onPageFinished on the WebView's shadow client with the editor.html asset URL. type builds a re-callback:// URL, encodes the html with URLEncoder and swaps "+" for "%20" to match how the page's encodeURI would send it, then passes that to shouldOverrideUrlLoading. script returns the shadow's last evaluated JavaScript. The helpers exist because RichEditor's page script does not run under Robolectric. The space encoding is subtle and easy to let drift between the two copies.

I'll move these helpers into a small package-private final utility class with a private constructor, in the test package. Both tests then static-import ready, script and type, so call sites stay unchanged. A shared base class would also work, but it ties the two tests to one hierarchy for no gain. Static helpers are the lighter choice. Once the helpers go, the tests no longer use the WebView import or java.net.URLEncoder, so I'll drop those imports. shadowOf is still used by idle, so its import stays. No new tests are needed. The existing editor tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.